The language picker in settings lists the languages alphabetically by code, so Spanish sits in the middle of the list. It should appear first, because it is the app's own language. On a first start, before anything has been chosen, the language row should also show "Español" as its summary.

Right now the tests assume the "idioma" ListPreference has its entry values ordered ca, de, en, es, fr, gl, pt. English is at index 2, and aLanguageChoiceIsStoredAndTheMenuShowsIt clicks item 2 to pick it. With Spanish moved to the top, the order becomes es, ca, de, en, fr, gl, pt, and English shifts to index 3. The click in that test has to move to item 3, and the expected codes array in languageValuesMapToTheirCodes has to follow the new order. That test walks every index, sends each entry value to the change listener, and checks what DatosPersistentes stores against the expected code, but it uses the entry label only as the failure message, so it does not catch a mismatch between the entries and entryValues arrays.

The reordering itself is probably done in the entries and entryValues resource arrays, and the two arrays need to stay aligned with each other. I am only editing the test file, so I still need to confirm those resources and the default value produce the order and the summary the tests expect. I want a new assertion that a fresh settings screen shows "Español" as the summary before any tap. That pins down the first-start default, which would otherwise go unchecked.